The test helper's wait for background work to settle folds its per-thread check into one long inline lambda of mixed `||` and `&&` conditions. It is hard to read, and it is easy to misjudge how the operators group. I want the rule stated plainly and documented: a thread counts as busy only when it is not the test thread, is not asleep, and is running app code. The helper's behaviour must stay exactly the same.

Today the wait condition in `Screens` requires that the `AsyncTask` thread pool has no active or queued tasks and that the main looper is idle. It also requires `allMatch` over `Thread.getAllStackTraces()`, where each thread must be the current thread, or have a top frame whose method name starts with "sleep", or have no frame from a class starting with "com.renteria.renter". Because `&&` binds tighter than `||`, the length check pairs only with the sleep test. A reader has to work that grouping out, and the condition says what idle means rather than what we are waiting on.

I'll move the per-thread test into a small private static method that takes the map entry and describes the busy case. It is true when the thread is not the current one, is not sleeping at the top of its stack, and has some app frame. The wait then reads as `noneMatch` over that method. By De Morgan this equals the old `allMatch`, including the empty-stack case: a thread with no frames is not "sleeping" but has no app frame either, so it still does not count. Nothing else needs to change, since only this wait uses the check. The key thing for tests is that screens relying on this helper behave as before. A thread sleeping between polls, or a background thread outside app packages, must still not block the wait.